The payment settings screen lists only the user's saved payment options, one row each. The payment methods themselves never appear, so users cannot tell which method an option belongs to, and a method with nothing saved under it does not show at all. The screen should list each payment method, with its saved options grouped beneath it. Renaming, deleting and the recommended choice should keep working as they do now. The list should also be current whenever the user comes back to the screen.

Today `showPaymentOptions` takes a flat `List<PaymentOption>`, clears `payments_container` and adds one `ElementButton` per option. Each row gets a label, sub-label, icon, the tag "<type> - <index>" that `updatePaymentNote` looks up, and a `PaymentButtonClickListener`. The data comes from `PaymentRefresher`, which keeps only `.value` of `DimenUtils.loadPaymentMethods`, so the method list is dropped before the fragment ever sees it. That is the root cause. The fix has to start at the refresher, which should return the whole load result. `ActionCallback` then treats that result as a `PaymentMethodsInfo` and passes `primary` and `secondary` on to the fragment. It also no longer needs its `PaymentOption` import.

In the fragment I change the signature to take both the methods and the options. For each method I add a plain header row with `method.name` and `method.iconRes`, then that method's options, found by filtering on `it.method == method`. I could build the grouping in the refresher or the callback instead. Keeping it here leaves the row-building and tagging in one place, and the rest of the code stays unaware of the layout. Header rows get no tag and no listener. That way the tag lookup in `updatePaymentNote` only ever matches option rows, and tapping a method does nothing yet. I also override `refreshView` to call `refreshPaymentState`, so the list is drawn again on resume. I still need to confirm that `refreshPaymentState` fires the refresh and doesn't just redraw from cache.

There are edge cases. A method with no saved options still shows its header, which is intended. An option whose method is not in `primary` will no longer appear at all, so I need to check whether that can happen. The filter also depends on `PaymentMethod` equality, which probably needs to be a data-class or identity match that holds across the load. A test should check the order (each header followed by its options), that the option tags are unchanged, and that a method with no options still gets a header.